The profile attachment preview in the register flow uses the app's own image transform and effect classes. Other image loads in the app are moving off those in-house classes. This preview should do the same and use Glide's standard transformations instead. The preview should show the picked image center-cropped with rounded corners, so it matches the message list.

Right now, when the user picks an image, the fragment stores the uri string in imageUri and clears videoPath. It then builds a Glide request with no disk cache and skipMemoryCache(true). That request is transformed with ImageTransform and ImageEffect from app.transform. The message adapter is being switched to Glide's built-in CenterCrop and RoundedCorners(16), so this fragment should use the same pair. I'm leaving the cache settings as they are, since a freshly picked local uri shouldn't be cached. I'm not adding CenterInside here, because the adapter applies it as a third step while this preview only ever had two. The radius of 16 is in pixels, not dp, so its look will vary with screen density. That is acceptable for now, but it is probably worth a look later.

Once every caller has moved over, the app.transform imports can go. Whether those classes can be deleted still needs a check across the project. A test, probably a screenshot or instrumented check, should confirm that a picked image shows cropped with rounded corners and that imageUri and videoPath are still set as before.